On the content-and-offers screen, a pending catalog action is handled again every time the UI recomposes, as long as the action is still held. This can repeat navigations or side effects. Each new action should be handled exactly once. Also, before the support content state arrives, the catalog and its spacers are drawn anyway. They should stay hidden until a state exists.

Inside setContent, catalogViewAction is observed as state and passed to handleCatalogAction directly in the composable body. Composition can run many times, and the LiveData keeps its non-null value after it is handled. So any recomposition, such as one triggered by avatarState or catalogState changing, calls handleCatalogAction again with the same action. I will move the call into a LaunchedEffect keyed on catalogViewAction. The effect then runs once per distinct value. A recomposition with an unchanged action leaves it alone, and a null value does nothing.

One edge case: if the view model emits an action equal to the previous one, the key does not change and it is not handled again. Whether that matters depends on how the action types define equality, so I still need to check that. Clearing the action in the view model is the other option, but it needs changes outside this file.

For the catalog branch, the check is currently only supportContentState !is HceRefreshNeeded, so a null state passes and the Catalog renders before any state arrives. I will add a non-null check so that null skips the spacer and the Catalog. A test should show that handleCatalogAction runs once across several recompositions with the same action, runs again when the action changes, and that the Catalog is absent while the state is null.